Long-press fast-forward is unreliable. Releasing the press sometimes never finishes the fast-forward. A long press while the player is not playing, or on media that is null or has ended, still marks the player as fast-forwarding even though no 3x speed is applied. Release should always end fast-forward cleanly, and only a real speed-up should count as fast-forwarding.

In the release path, the listener checks a condition. When it holds, it posts a 250 ms task that calls seekAfterFastForward(player.isPlayerPaused). The pending timeout is removed earlier in that path. When the condition fails, nothing runs at all, so the cancelled work is lost and seekAfterFastForward is never called. The fix is an else branch that calls it right away. That beats re-posting with no delay, because the window has already closed and running it synchronously keeps the ordering simple.

In onLongPress, isFastForwarding is set to true before the currentState == 2 check and before the null-or-ended media check. When either check bails out, touchOffset is never saved and 3x is never applied, yet the flag says we are fast-forwarding. The release logic probably then restores a stale speed. I will set the flag only next to touchOffset and setSpeedPlaying(3.0f), and drop the stale comment that says the flag is already set. Tests should cover three cases. A release outside the window must still call seekAfterFastForward. A long press when currentState is not 2 must leave isFastForwarding false. A long press on null or ended media must leave it false as well.